Across the codebase, string-building code wraps values in two nested String.valueOf calls, as in String.valueOf(String.valueOf(x)). The second call does nothing. It makes long SQL-building and message-building expressions hard to read and adds a pointless extra call every time. In EnclosureControl this shows up in the ElementType queries that build the enclosure element list. The wanted outcome is that every doubled String.valueOf becomes a single call, with exactly the same strings, queries, messages and ordering as today. This is a readability cleanup only, with no behaviour change.

In EnclosureControl, two loops each run two queries through queryForWwn for every element type. The first query is "SELECT * FROM ElementType WHERE element_type = <type> AND enclosure_id = 255 AND san_wwn = ?". The second uses "enclosure_id != 255 ... ORDER BY enclosure_id". Each SQL string is built with a StringBuffer, and the result is then passed through String.valueOf twice. The inner call turns the StringBuffer into a String. The outer call gets a String and hands back that same text, so it adds nothing. The same doubled wrapping appears in the other changed files: status texts in DiskPanel, the SANnumbers hex assembly, the DELETE FROM statements, and the page-code messages.

The fix is to drop the outer call and keep one String.valueOf around the StringBuffer. I could also switch to toString() or use plain concatenation, but keeping the single String.valueOf leaves each expression in its current shape. It also keeps null handling exactly as it is. String.valueOf(Object) turns null into "null", and res.getString or tableName could in principle be null, whereas toString() would throw on a null. Every change is mechanical, so the parenthesis count has to come out right each time. That matters most in the DiskPanel and alert-message expressions, where a StringBuffer constructor argument is also wrapped twice.

There is one edge case to watch. With a single String.valueOf, the argument type must still resolve to the Object or int overload and not the char[] overload. Every argument here is a String, a StringBuffer, a StringBuilder or an int, so the overload choice is the same as before. None of this touches the order of the enclosure-255 block and the per-enclosure blocks, the length arithmetic (num_elements * 4 + 4), or how the getRow() check treats an empty result.

Because the change should not alter behaviour, a test should check that the SQL text passed to queryForWwn is byte-for-byte the same as before for a sample element type. It should also check that the resulting element_vec order and computed length are unchanged for an enclosure-255 row followed by several per-enclosure rows. For the other files, the DiskPanel status strings and the SANnumbers san_id for a wwn with single-digit hex bytes are good targets. The SANnumbers case covers the zero-padding branch.